Parsing a road's impacted lanes fails when a lane object has no numberOfLanes field, as some incidents such as future roadworks omit it. The parse should not fail. A missing numberOfLanes should read as an empty list of lanes, so the incident still loads.

When a lane node is built into an ImpactedLanes, every field but one falls back to an empty string through node.get(...)?.textValue() ?: "". numberOfLanes is the exception. It passes node.get("numberOfLanes") straight into parseNumberOfLanesNode. When the field is absent, node.get returns null and the call throws, and the whole lane object fails to load. I could make the parameter nullable, or add an elvis fallback at the call site. Switching to node.path("numberOfLanes") is smaller, because path hands back a missing node instead of null. That should leave parseNumberOfLanesNode's signature unchanged. I still need to check how it treats a missing node: iterating one probably yields nothing, which gives an empty list. I'll also replace the stale comment that warns about the throw.

The server test should pin this down with the stub-roadwork-future item, whose lane object has no numberOfLanes. Its first road's first impacted lane should end up with an empty numberOfLanes list. The existing assertions, such as closedLanes on stub-crash-1, must keep passing.